If someone likes a wallpaper and then unlikes it, choosing Favorites in the main navigation drawer still treats them as having favorites. It should show the "no favorites" dialog, exactly as for someone who never liked anything. Otherwise they land on an empty favorites screen.

Selecting `R.id.nav_favorites` already starts `FavoritesActivity` when a wallpaper is liked. An unlike stores the preference key with `false` rather than removing it, and lowers the post's `likes` count in Firebase. My guess is that the favorites check either tests only whether the key exists or uses a snapshot taken when the activity starts. Either way, a key that is now `false` still counts. I still need to confirm which it is. The fix I want is to decide when the drawer item is selected, counting only keys whose value is true. That should hold no matter whether the like happened before or after `start()`.

The test in `MainActivityTest` needs to follow the real sequence. It likes "wallpaper_1.png" before `start()`, then flips it to `false` and decrements `likes` under posts/p1 the way the viewer does. It then calls `idle()` so any listeners run. Finally it selects Favorites and asserts that the latest dialog title is `R.string.no_favorites_title`. This pins down that a stale or false entry never counts as a favorite. The `likes("p1")` helper presumably reads the current count from the test database.